The armor element classes use unclear local names. The shared armor material is called "enumarmormaterial" in some files and "enuma" in others. The map passed to the helmet tick procedures is called "$_dependencies". These names are hard to read, they differ from file to file, and the dollar-prefixed one looks out of place in hand-maintained Java. Please give these locals clear names and use them the same way across the armor classes, the netherite armor included. In-game behavior must not change. Material stats, registry names and translation keys all stay exactly as they are.

In the netherite armor element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 20, protection 4, 8, 7, 4, enchantability 15 and toughness 2.5, and stores the result in a local named enumarmormaterial. Four item suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET. The name says nothing useful. The sibling classes spell the same idea differently: the lead and gabriel armors also use enumarmormaterial, while the quantum and platinum armors use enuma. The helmet-tick armors also build a map called $_dependencies. I want a single convention, so the material becomes armorMaterial everywhere and the map becomes dependencies.

These are purely local renames. The material is effectively final and captured by the lambdas, and it keeps that property under its new name, so the suppliers still compile. I leave the "NETHERRITEARMOR" enum name, the "minecraftupdates:netherite_" texture prefix, the numbers, the empty ResourceLocation sound lookup, and every func_77655_b/setRegistryName string exactly as they are. Those feed ObjectHolder lookups and asset paths, and changing them would break worlds and textures. In the procedure-calling helmets, only the variable holding the map is renamed. The "entity" key the procedure reads is untouched. I'm not renaming the oddly named registry helpers like func_77655_b, because they are external API.

The same edit has to land in the lead, gabriel, quantum and platinum armor classes, and probably in any other generated element that uses these names. A project-wide search for enuma, enumarmormaterial and $_dependencies will confirm nothing is missed. No behavior changes, so the main check is that the project compiles. A useful test would confirm that all four netherite pieces still register under their existing names with the same protection, toughness and enchantability values.